The screen-layout setup and the instruction drawing code are full of conversions that do nothing: integer expressions wrapped in integer casts, a literal 2 cast to double when the numerator already is double, and a single number wrapped in a string buffer just to turn it back into a string. This clutter makes it hard to see which positions really come from fractional scaling and which are plain integer arithmetic. I want these no-op conversions gone, with every computed position, size and displayed text exactly the same as now on every screen size.

In the layout method of ScreenParametersApplication, many assignments wrap pure integer arithmetic in an (int) cast. PLY_MAGIC_HAND_X0 and PLY_CUBES_LEFT_X0 cast PLY_WIDTH_BG_PLAYING. The DELTAX and DELTAY values cast the strip width WIDTH_GAME minus PLY_WIDTH_BG_PLAYING divided by 3 or 4. The centre X values for mode, cubes, time, score and dots cast the width plus half the strip. The value Y positions cast a label Y plus 12. The game-over rectangle casts WIDTH_GAME or HEIGHT_GAME times the integer literals 0 and 1. All of these are int operations already, because the fields are assigned without any cast and still compile. The cast converts an int to an int, so it does nothing, and it hides the lines where a cast matters.

The casts that do matter stay. Lines such as HEIGHT_GAME*(0.55), 0.6, 0.15 and 0.43, and the 0.5 and 0.7 strip factors for the level X values, multiply by a double. There the cast truncates, and the comments depend on that: 137.6 becomes 137, for example. Once the no-op casts are gone, a reader can tell the real truncation points apart from plain integer math, which is the point of this cleanup. I am keeping the (0) and (1) factors on the game-over rectangle so the existing comment about those factors still reads naturally. I am only dropping the cast.

I have to watch the arithmetic. Integer division happens inside the parentheses either way, so (WIDTH_GAME-PLY_WIDTH_BG_PLAYING)/3 gives the same result with or without the outer cast. The comment warns that WIDTH_GAME may be smaller than PLY_WIDTH_BG_PLAYING. In that case the strip is negative, and Java truncates toward zero in both forms, so the negative steps and centres stay the same too. The order of assignment stays as it is. PLY_WIDTH_BG_PLAYING is still set before its readers, and PLY_TXT_SCORE_Y is still set before PLY_TXT_CURRENT_SCORE_Y.

The cleanup extends to the two line-up playing mode classes. xInitCubes already casts cantColors to double, so dividing by a plain 2 still gives double division, and odd color counts still centre exactly. The per-color count text goes through String.valueOf directly instead of through a StringBuffer round trip. In the moves-left class, the title line currently calls String.valueOf on the result of getTextByKey before it goes into the StringBuffer constructor. That conversion is only a no-op if getTextByKey always returns a non-null String. I still need to check that: with a null, String.valueOf yields the text "null", while the StringBuffer constructor would throw. If any key can be missing, I keep the conversion there.

Other files change as well, and I will search the rest of the project for the same patterns. I will treat a conversion as removable only when the operand type makes it a no-op. I will leave any conversion alone where double scaling is involved.

A test should pin the computed layout for the documented example: WIDTH_SLOT 30, WIDTH_GAME 480 and HEIGHT_GAME 320. The comments give PLY_MAGIC_HAND_X0 318, a DELTAX of 54, the strip centre at 399, cube label and value Y at 240 and 252, time at 288 and 300, and score Y at 137 with current score at 149. The game-over rectangle should be 0, 0, 480, 320. A second case, with WIDTH_GAME below PLY_WIDTH_BG_PLAYING, should give the same negative values as the current code. For the drawing classes, the rendered count strings and the moves line should match character for character.